Register still extends the app's own `g.BaseActivity`, while the other screens are moving to the standard AndroidX activity base. Register should use that same standard base, so every screen shares one parent and the custom base can eventually go away.

Right now Register extends `BaseActivity`, imported from package `g`, and implements `CountryListener`. Other activities inherit from different custom bases. AccountSetting and BarDetails use `base.BaseActivity`, ProfilDetails uses `g.BaseActivity`, and Splash, Login, Loby, MainActivity and others use `g.d_2`. All of these are being moved onto `AppCompatActivity`. What `g.BaseActivity` adds on top of the framework is unclear. Having several parallel bases makes behaviour hard to follow, so I want one standard parent.

In this file the change is small. I swap the superclass, replace the `g.BaseActivity` import with `androidx.appcompat.app.AppCompatActivity`, and keep `CountryListener` as it is. I still need to check whether Register calls any member, or overrides any hook, that only exists on `g.BaseActivity`, for example locale setup. If it does, that call will fail to compile or behave differently, and the logic may need to move into Register, possibly through `LocaleHelper`. A test should check that Register still starts normally, uses the selected locale, and still receives country picks.